The Homepage live TV test checks each of the five channel buttons by reading the started activity's class name off the intent and resolving it again through reflection. The expected class is written as a string built from a prefix and a counter. Because of that, renaming or moving a channel screen would not break the build, and the test method has to declare `throws Exception`. The test should name the five channel screens as real types, so they are checked at compile time and the reflective lookup goes away.

Right now `eachLiveTvButtonPlaysItsOwnChannel` loops over the five button ids. It clicks each one and takes the next started intent. It then compares the component's class name with the string "com.mibeno.elias.worldcup.channel.LiveTv" + (i + 1). Next it calls `Class.forName` on that same name and narrows the result with `asSubclass(android.app.Activity.class)`. That class is used to build the screen with Robolectric, and the test checks that the `VideoView`'s URI matches the channel's url string. The string check and the class lookup both depend on a package path and a numbering pattern that the compiler never sees. `Class.forName` is also the only reason the method carries `throws Exception`.

I'll keep a `Class<?>` array of LiveTv1 through LiveTv5, parallel to the button and address arrays. The expected name comes from `screens[i].getName()`, and Robolectric builds `screens[i].asSubclass(Activity.class)`, so the intent's class name is never looked up again. I still compare the intent's class name with the expected one. That way the test still proves each button starts its own screen, and building the expected class keeps the video check tied to that screen. I considered a `Class<? extends Activity>[]` array, but generic array creation is awkward in Java, so I keep `Class<?>` and narrow with `asSubclass`. That only needs a plain `Activity` import, which replaces the fully qualified name, plus imports for the five channel classes. The `throws Exception` clause can then go.

ScheduleListsTest resolves classes through `Class.forName` in the same way, so I'll give its `openFromMenu` the same treatment. It will take the expected class, assert the intent's class name against it, and build that class directly. That lets those test methods drop their `throws` clauses as well. The behaviour being pinned down stays the same: the right screen per button or menu item, and the right stream URL.